The inline video player in article detail lists runs its one-second progress update loop from the moment the player is built and never stops it. Rows that have scrolled away or been removed keep posting updates on the main thread indefinitely, wasting work and holding onto the views. The progress updates should run only while the player is actually on screen. They should stop when the row leaves the window and start again when it comes back.

VideoViewOnListNew creates its own Handler in the constructor, builds a ProgressUpdateRunnable that reschedules itself every second, and posts it immediately. The comment there says outright that the loop is never removed within the class. List rows get detached and recycled, so every player ever inflated keeps ticking. The natural lifecycle hooks for a view are onAttachedToWindow and onDetachedFromWindow. I'll remove the callback on detach. On attach I'll remove then post again, so a view that is attached twice, or that still has the constructor's post pending, never ends up with two loops running. I'll keep the post in the constructor rather than move all the scheduling to attach. That leaves current behaviour alone for any path that relies on it, and detach still clears it. I also need to update the constructor comment so it stops claiming the loop is never removed.

For the test, in the detail screen test I'll open the first article, take a video row's player, and read its handler and progressUpdate by reflection. I'll add the row to the activity's content view, remove it, and assert that handler.hasCallbacks(progress) is false. Then I'll re-add the row and assert it is true again. The full-screen VideoView probably needs the same treatment on close, and the VideoTest case covers that separately.